When the data viewer reads a sensor's log for a chosen start and end time, the report it produces holds only one row: the sensor's current temperature and humidity, stamped with the last scan time or the current time. The readings the sensor logged earlier are lost. A reading that left its range hours before delivery never appears, and the picked period has no effect. The report should contain every reading the sensor logged within the chosen period, one row each, so that uploads and alert checks reflect the real history.

Right now readSensorData builds a Report with the device's SN and Battery and adds a single ReportData. That row is filled from device.Temperature, device.Humidity and LastScanTime, which falls back to new Date() when there is no scan time. The startDate and endDate that callers pass in are never used. That is the cause. I take the fix to mean walking the readings the sensor logged, which I reach through connectedBle.Advertised.Logged. Each Device.Reading carries its own Time, Temperature and Humidity, and every one that falls inside the period becomes its own ReportData row. I don't want to synthesise rows from the current value, because that repeats the current bug.

The period bounds arrive as strings, so I parse them with STDateUtils.getStandardDateTimeFormat(). The data viewer may write one-digit hours and minutes, so I still need to confirm that the format's parse accepts those. If parsing fails, I log it and treat that end as open with a null bound, so a malformed date doesn't throw away the whole report. The filter skips a reading only when it is strictly before start or strictly after end, which keeps both ends inclusive. A reading stamped exactly at the start or end minute belongs in the report. An empty log now yields a report with no rows, which seems correct. The callback and queue handling after the loop stay as they are.

The tests should pin down this behaviour. For the data viewer, log readings just outside and exactly on both bounds, pick 8:05 to 14:30, and check that only the two boundary readings are uploaded as pings. For the receiver, make the sensor read in range now while an earlier logged reading was out of range, and check that the alert still fires.